The callback interfaces for reading and writing CalsaRel info sit in several unrelated packages under overlapping names, and different classes bind to different copies. All beltabex callers, including DormeRioManager's history-cycle read, should use one shared set of callback types so the code stays consistent and compiles against a single definition.

DormeRioManager.readCyclesFromBeltabex builds a CalsaRelCharacteristics and passes an anonymous CalsaRelInfoListener from the beltabex package to setHistoryMotionListener. That setter is being changed to take the read-listener type from app.beltabex.callbacks, and BeltabexInfoReadCallback, RtePresenter and DeviceConnectNotifyReceiver move to the same types. Once the setter's parameter type changes, the old listener no longer fits and this call will not compile, so the file has to follow. The callback methods it overrides, such as onCalsaRelInfoReadFailed with a message and an information type, keep their names and signatures. That means only the import and the anonymous class's supertype need to change. The method bodies, including the AppLog.debug call, stay as they are.

I don't add an adapter or keep the old interface around as an alias. Keeping two parallel read-listener types is exactly the confusion being removed. I should still search the project for any remaining imports of the old beltabex or shaverinfo listener packages. The check to pin down is that the history-motion read still reaches this callback and that its success and failure paths behave as before.